Our DTOs declare their JSON field names through several different annotations, imported from different packages: `JsonKey` from `app.json`, `json` and `serialization`, plus one unclear `c_2`. We want every model, starting with the customized-benefit list response, to map field names the way Gson expects, so that responses parse into the right properties and the models stay consistent and easy to maintain.

CustomizedBenefitListDTO currently tags its four constructor properties with `@JsonKey` from `app.json`: cstmzFvrListCnt, pagingInfo, cstmzFvrList and cstmzFvrFilterList. Sibling models import `JsonKey` from other packages, and BenefitEventList uses `c_2`. If the deserializer in use is Gson, it probably ignores these annotations and falls back to the Kotlin property names. That happens to work when the names match the JSON keys. It silently breaks where they differ, as in ContentTab, where recommBroadCastListCnt has to read "recentBroadCastCnt". Standardizing on Gson's `@SerializedName` makes each mapping explicit, and Gson honors it. I'll keep the key strings exactly as they are today.

I could write a custom adapter that understands the old annotations, but swapping the annotations is simpler and matches what the rest of the project already needs. The same swap applies to ReqBenefitDetailPostBody, ContentTab, Banner, GnbLnbListItem and the others. The Gson dependency has to be on the classpath, and leftover `JsonKey` imports should be removed. The body of the class, including originCstmzFvrFilterList and addTotalAndFavoriteCategory, doesn't change.

A test should deserialize a sample payload and check that all four fields come through, including a nested pagingInfo and a list.